The update service has three problems. A failed download still shows "Updated success" in the notification. The system cannot start the service on its own because it has no no-argument constructor. Without an SD card, the internal download path is joined with the wrong separators. Users need accurate status and a download that works.

In the handler, the DOWNLOAD_FAIL case always sets the notification text to "Updated success". The added check on DOWNLOAD_COMPLETE suggests the complete case probably falls through into this one, so I keep that shared block and pick the text from msg.what: "Updated success" on completion, "Update failed" otherwise. Splitting the cases would also work, but it would duplicate the notify call. The download side needs to match. DownloadHelper currently swallows exceptions, so it should rethrow them, which is probably how a failure reaches DOWNLOAD_FAIL. Its percentage cast also applies to totalSize instead of to the whole ratio, and that needs the same correction.

Android creates services through a public no-argument constructor, and UpdateService only has the four-argument one. I add a no-argument constructor that delegates with nulls. I still need to check that the four-argument constructor and later code tolerate null fields. The internal path currently builds internalStoragePath + "data/" + softWarePath. The SD-card branch joins sdCardPath and softWarePath directly, so softWarePath probably already starts with a separator. Using "/data" instead avoids a missing slash before "data" and a doubled one after it. Tests should cover both notification texts and the resulting internal path.